Copying a data file to another channel with DataFile.transferTo can silently send only part of the file, because one underlying transfer may move fewer bytes than asked for. The whole file, header included, must always be sent, and a short copy must fail loudly instead of producing a truncated result.

Right now transferTo makes a single call to FileChannel.transferTo(0, length(), target) and ignores the returned count. That call is documented to possibly transfer fewer bytes than requested. This can happen with non-blocking or socket targets, or when the platform caps a single transfer. When it does, the caller gets a truncated copy with no sign of trouble. I will loop, advancing the position by the count returned each time, until everything is sent.

I stop the loop when a call returns 0, because with a non-blocking target or an exhausted source it could otherwise spin forever. After the loop, if the total differs from size, I throw DebugRuntimeException with both numbers and the file. I read size once before the loop, which is fine since the method is synchronized.

A test should use a target that accepts only a few bytes per write and check that the full length arrives. A second test should use a target that accepts nothing and check that the exception is thrown.